The click listeners wired up on the family update-info screen are named FamilyUpdateInfoClickListener, FamilyUpdateInfoClickListener2, FamilyUpdateInfoClickListener3 and UpdateInfoClickListener. Nothing in those names says which control (icon, name, description or tag) each one serves, so anyone tracing a tap from a layout to its handler has to read the binding code to find out. I want each listener named after the control it is attached to, and each control wired to the listener that carries its name. Tapping any of the four rows must behave exactly as it does now.

Today the binding looks up four layouts on the update-info activity: layout_icon, layout_name, layout_desc and layout_tag. It stores each one on the target, keeps a reference for unbinding, and gives it its own listener. Icon gets FamilyUpdateInfoClickListener2, name gets FamilyUpdateInfoClickListener, desc gets FamilyUpdateInfoClickListener3 and tag gets UpdateInfoClickListener. Each listener extends DebouncingOnClickListener and takes the binding and the activity in its constructor. Going by their doc comments, each doClick hands the tapped view to the activity's onViewClicked, which branches on that view. The numbering does not follow the order of the layouts, and the tag listener drops the "Family" prefix. Reading these names tells you nothing about where they are used.

I will give each listener class a name built from the screen plus its control: Icon, Name, Desc and Tag. Then I will point each setOnClickListener call at the class whose name matches its layout. The simpler option, renaming each numbered class in place, would leave the icon row holding a class now called "Desc", which is exactly the confusion I am trying to remove. Because the four classes have the same shape and all forward the view to onViewClicked, which class backs which row does not matter for behaviour. So I can choose freely, and I wire by name. The doc comments travel with the text they describe, so each class keeps a comment that still fits it. The constructor signatures stay the same, and the binding still passes this and target.

The main thing to watch is that nothing else still refers to the old names. The imports in this binding change, but any other importer of the old classes still needs a look. The family AitDialog and member-list bindings get the same treatment at the same time: their numbered or lettered listeners become close, multi-select, manager, select-all, filter and back. Any remaining generic listener names in that package are probably worth the same pass. The unbind path only clears the stored view references such as layoutIconView and layoutTagView, so it should not need to know the class names. I should still confirm that.

There is one edge case in the assumption that the classes are interchangeable. It only holds if every doClick body really is identical. If any of them has been specialised, moving it to a different row would change behaviour, so I will compare the bodies before relying on that.

A test should tap each of the four layouts and check that onViewClicked receives that same view. It should also check that a second tap within the debounce window is still swallowed. A build with no stale references to FamilyUpdateInfoClickListener, its numbered siblings or UpdateInfoClickListener confirms the rename is complete.